The rating dialog is hard to read and maintain. It builds its dialogs through helper types whose names have nothing to do with what they do: a "cancel dialog click listener" acts as the dialog builder, and a "friend invite observer" is the dialog itself. Button colours come from a separate custom colour helper. I want the rating prompt and the follow-up appraisal prompt to use the standard AndroidX dialog and colour APIs. They should keep today's titles, buttons, listeners and button colours. That way the code says what it does and matches the other widgets and adapters moving off the same helpers.

Today `onCreateDialog` creates a `CancelDialogClickListener` from `app`, then sets the title, listeners and buttons and returns the dialog it builds. `onStart` casts `getDialog()` to `FriendInviteObserver`, gets the positive and negative buttons, and colours both with `ContextColors.getColor(app, R.color.dialogButtons)`. `showRateDialog` follows the same steps: build, `create()`, `show()`, then colour the buttons. Going by the calls made on them (`setTitle`, `setPositiveButton`, `create`, `getButton`), these types behave exactly like an alert dialog builder and an alert dialog. Their names do not say that, which is the whole problem.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` directly, and `ContextCompat.getColor` for the colours. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing. The same switch to `ContextCompat` is happening in the adapters and in `ProfileCard` and `MonthlyMilesView`. Staying with the library types keeps this file consistent with them. The comment in `onStart` that explains the cast needs to name the new types too.

The cast in `onStart` is the edge case that matters most. It only works if `getDialog()` returns the same type the builder in `onCreateDialog` creates. Both must switch together, or the cast throws at runtime. The class is still a framework `android.app.DialogFragment` returning `Dialog`, and an AppCompat `AlertDialog` is a `Dialog`, so that contract holds. Button lookup still has to happen after the dialog is shown. Otherwise `getButton` returns null, which is why the colouring stays in `onStart` and after `show()`. Another thing needs a look: whether `app` carries an AppCompat theme. AppCompat dialogs resolve their theme from the context they are given. This is probably fine if the helpers already needed the same, but I should check it rather than assume.

Outside this file, each file still importing the old colour helpers moves to `ContextCompat`. The two adapters that imported both old helpers will end up with `ContextCompat` imported twice, which should be collapsed to one. `GeocodeAdapter` has unused `shared` locals read from `ColorResources.sharedObject`, and those go away. The build also probably needs AppCompat and Core as dependencies, which is worth confirming.

A test, probably Robolectric, should check three things. First, that `onCreateDialog` returns an `AlertDialog` with the ask-dialog title. Second, that after `onStart` both buttons carry the `dialogButtons` colour. Third, that `showRateDialog` shows a dialog whose positive and negative buttons use the appraisal strings and the same colour.